AudioPermissionPrompt still imports ActionCallback from app.callback and PermissionDialogs from app.dialog.common. It shows its dialog through the old dialogs.createPermissionDialog entry point. These types have moved, and the dialog API has changed. The prompt has to compile against the new locations and API and still show the audio permission request.

Right now onLoaded builds the audio permission dialog through PermissionDialogs.dialogs.createPermissionDialog. It passes the activity, the audio title and request-tip strings, and two PermissionClickListener instances. Index 0 reports acceptance and index 1 reports denial, both to the same callback. The callback and dialog classes now live elsewhere. ActionCallback is in app.util, PermissionDialogs is in app.core.dialog, and the dialog is opened through a static showRequestDialog method, not a held dialogs instance. So this file has to update its imports and its call.

I'm keeping the arguments and their order as they are. That way the accept/deny wiring and the string resources don't move, and I don't need a new adapter. PermissionClickListener has to move with it. It should import app.util.ActionCallback and call onConfirm(Boolean.TRUE) and onCancel(null), not onAccepted and onDenied. I still need to check that showRequestDialog takes the same parameter order. A test should confirm that clicking the first button confirms with TRUE and the second cancels.